In single-repeat mode, the audio and video players go wrong. Tapping a playlist row, or pressing play after a stop, does not play the intended song. The step is 0 in that mode, so the index math, which assumes a step of 1, lands one song early. Both should play the tapped or current row.

In the audio service, playPrevious, skipBack and playIndex all compute a start position by subtracting a fixed 1 (or 2 for skipBack) from currentIndex. findNextPlayable then advances by step. The video activity's playPrevious does the same with a hard-coded decrement and countStep. This works only while the step is 1. In single repeat the step is 0, so the search never moves forward again and the song just before the requested one plays. I could special-case the zero-step mode. It is cleaner to subtract the step itself, or 1 + step for skipBack. That makes "back, then forward by step" land on the target for any step. The comments that assume step 1 need rewording to match.

The -1 default for a missing extra stays -1 under step 0 and still wraps to the last song. The test covers the audio side. It switches to the mode where svc.step is 0 and taps playlist row 2, which should play 13. It then stops and presses play, which must replay 13. The video test does the same via the popup's single-repeat row and checks currentIndex 2 and isPlaying.